The browser screen does not build cleanly or behave reliably. Pulling down to refresh should reload the current page. The spinner should stop once loading finishes, and the progress bar should clear at completion. The back and forward items should track page history. Right now this glue relies on unclear calls and on view methods that no longer match what the activity provides.

In `onRefreshProgress`, the presenter asks the `SwipeRefreshLayout` whether it is refreshing through a method named `c()`. That name is unclear and is not the library's documented query, so I will use `isRefreshing()`. The logic stays the same. When progress reaches 100 while the layout is refreshing, the presenter tells the view to stop refreshing. A progress of 100 is then reported as 0 so the bar clears instead of staying full. The view contract also has a `setProgress(int)`. On an Activity that name probably overlaps with the framework's own progress method, so I will rename it to `setPageProgress`.

The view interface also needs to match the activity. `restoreTab` goes. `refreshPage` comes in, and the activity implements it as a `webView.reload()` and routes swipe `onRefresh` through it. `onNavigationAvailable` is added for history-driven menu updates. Every implementer and caller of the old names still needs a look. Tests should check that a swipe reloads the page, that the spinner stops only at 100, and that the progress value at 100 is reported as 0.